The shared utility class is hard to read and maintain. Its public static helpers take parameters named f, i, str, z, j2 or i4. Locals carry names like webView2, locale2 or arrayList. Bare numbers such as 1 and 0 stand for the dip unit and private preferences mode. The doc comments even describe behaviour in terms of those letters. Please give parameters and locals names that say what they hold, spell out the platform constants, and bring the comments in line. Callers must see no change in behaviour.

Today every helper in the class works, but reading it means decoding names. parseLongProperty takes str, j, j2 and j3, and its doc comment says it "returns j when the property is unset" and checks a range "j2..j3". parseIntProperty folds a bit mask named i4 into those bounds. dpToPx passes a literal 1 to TypedValue.applyDimension, and the comment has to explain that 1 means COMPLEX_UNIT_DIP. The preference helpers pass 0 as the mode. setLocale keeps two sets of locals, locale/locale2 and configuration/configuration2, one per branch. loadSources copies the static webView into webView2 and iterates with names like string and string2. The problem is only legibility, but it spreads to every reader of these helpers.

The plan is a pure rename. Parameters become dp, expectedSize, key/value, language, sourcesJson, resourceContext/resId, condition/message, name/defaultValue/min/max/mask and so on. Literals become TypedValue.COMPLEX_UNIT_DIP and Context.MODE_PRIVATE, which have the same values. Because the two branches of setLocale return separately, both can use plain locale and configuration. I also want to drop casts that Java widens anyway: the (float) before expectedSize and dp, the (long) on digit, and the (long) casts in parseIntProperty. I will not restructure the logic, reorder the checks or change exception types and messages. A rename is easy to review, and anything more would hide a behaviour change inside it.

Some edge cases need checking. In calculateCapacity, expectedSize / 0.75f still promotes to float before the +1.0f and the int cast, so 12 still gives 17. The values 0..2 still give expectedSize + 1, and 1073741824 and above still give Integer.MAX_VALUE. In parseIntProperty, the ternary (mask & 4) != 0 ? 1 : min is an int that widens to long, exactly as before. In parseLongProperty the parsed value is still written back into the parameter, which now reads as defaultValue. That name is slightly misleading after the reassignment, but the range check min > value || value > max and the returned value are the same. In createContinuationResult the trailing Object becomes unused, and in cancel the mask is still ignored. The names now say so rather than imply otherwise. dpToPxRounded still throws on NaN before rounding.

The comments must move with the names. The doc comment on parseLongProperty now talks about defaultValue and min..max. The parseIntProperty comment refers to mask, min and max. The calculateCapacity comment says expectedSize + 1. The dpToPx comment no longer needs to explain the unit, only that it uses system metrics and truncates.

The same cleanup extends to neighbouring files. SiteDownloadCallback imports JsonResponseCallback instead of qualifying it inline and renames nos, dd and jsonObject1. FileDialogClickListener drops the unused Context and ErrorListener imports and the cast on helper.listener. WebChromeHandler renames x to delegate and drops its unused Context import. Removing that cast assumes the listener field already has a type that declares onError, which I still need to confirm. For this class, any caller that passes arguments positionally is unaffected, since only names change.

A test should pin down that behaviour is the same. dpToPxRounded should throw IllegalArgumentException on NaN and round 26.25 to 26. calculateCapacity should return a negative input unchanged, 1 for 0, 17 for 12, and Integer.MAX_VALUE from 2^30. parseLongProperty should return the default when the property is unset and throw IllegalStateException for an unparseable or out-of-range value, with the same message text. getBooleanProperty should treat only a case-insensitive "true" as true. isBodyMethod should stay case-sensitive, returning false only for "GET" and "HEAD".